The chat menu dialog factory does not line up with the navigation and dialog code it has to work with. It imports an unclearly named `n_2` type, overrides `createDialog`, and reads `FACTORY` on the bottom sheet fragment. It should return a real `DialogFragment`, so that the chat menu bottom sheet can be resolved from its request and shown.

Right now `ChatMenuDialogFactory` implements `DialogFactory` by overriding `createDialog` and returning `n_2?`, a type I can't place. For a `ChatMenuBottomSheetDialogRequest` it calls `BottomSheetChatMenuDialogFragment.FACTORY.newInstance(request)`, and for any other request it returns null. The interface method it should match is probably `findDialog`, returning `DialogFragment?`, and the fragment's companion is probably named `Factory`. I need to confirm both before I edit. I'll fix the import, the override name, the return type and the companion reference here. The `when` branching and the null fallback stay the same.

This is not a separate fix. The fragment is also being wired into the conversation component's child chat menu component. Its members injector now sets a field called `bottomSheetController`, so the fragment itself has to declare that field with package visibility. A test should check two things: a chat menu request returns a `BottomSheetChatMenuDialogFragment`, and any other `DialogRequest` returns null.